Several test classes reach MainActivity's bottom tabs through the same long chain of casts: the view pager's parent, its second child, then the tab at an index. ShellTest keeps its own private copy of this lookup. If the layout changes, every copy has to be fixed. The tab strip should be found in one shared place that all tests use.

In BuyBackTab, opening the buy-back fragment means clicking the third tab, index 2. It does this by finding R.id.viewPager, taking its parent as a ViewGroup, taking child 1 as a ViewGroup, and calling getChildAt(2). MallTest, ReserveTest, MyAccount, ChatActivityTest and SessionTest repeat the same chain with their own indices. ShellTest already wraps it in a private static tabs(Activity). The chain depends on the layout: the strip must sit as the second child beside the pager. Looking it up by id would be cleaner, but the old helper's comment says the tab fragments reuse the same view ids, which is probably why the lookup goes through the pager.

So I move ShellTest's helper into AppTest as a protected static tabs(Activity) and change each copy to call tabs(main).getChildAt(n). SessionTest still keeps its pager variable for the adapter. BuyBackTab then has no other use of android.view.ViewGroup, so I drop that import, and do the same wherever it becomes unused. This is only a test refactor, so the existing tests passing with the same tab indices (2 here) is enough to confirm nothing changed.